In the ad click wiring for the information menu screen, the jump type read from each ad item is stored in a local called `menuId`. That name misleads anyone reading the click setup. It should say what the value actually is, with no change in behaviour.

`setAdClickListener` reads `adInfo.getJumpType()` into a local named `menuId`. It passes that value as the jump argument to `InfoAdImageClickListener`. It also compares it against 3 to choose between `articleId` and `cid` as the target id. Nothing about the value is a menu id, so the name suggests the wrong meaning. It also makes the check against 3 read like a menu lookup instead of a "jump to article" type. That is a readability problem that could lead someone to pass it where a real menu id is expected.

I rename the local to `jumpType` and update both uses, the constructor argument and the ternary condition. The listener's signature and argument order stay the same, and so does `enabled` being passed twice. The rename is purely local, so nothing else needs updating. A test, if any, would only confirm that jump type 3 still routes with `articleId` and other types with `cid`.